The predefined network interfaces list is shared between code that registers interfaces and the background polling thread, and neither side guards it. Registering an interface while a refresh is running can corrupt the list or break the iteration. Access to the list should be thread-safe, matching the discoverable variant.

Right now `interfaces` is a plain `FXCollections.observableArrayList()`, and its comment says outright that registrations and the polling thread share it unguarded. `updateInterfaceAvailability` walks that list on the polling thread. For each entry it calls `update()` and then ORs `isAvailable()` into `connected`. Meanwhile a registration on another thread can add to the same list. The likely result is a concurrent modification failure during the walk, or broken internal state in the list. The discoverable variant probably already handles this by wrapping its list in `FXCollections.synchronizedObservableList`, so I'll do the same here for consistency. Then individual add and remove calls go through the list's lock.

The wrapper alone doesn't protect iteration, though. So I'll hold `synchronized (interfaces)` around the loop in `updateInterfaceAvailability`, and set `connectedProperty` after the lock is released. An empty list still gives false. `readOnlyInterfaces` wraps the synchronized list, so reads through it share that lock. Any other code that iterates the list still needs a look. A test should register interfaces from one thread while refreshes run repeatedly on another and assert that nothing throws and the list ends up complete.